Several shared classes this VPN code depends on have been converted to idiomatic Kotlin: accessors became properties, some properties became functions, the singleton is reached differently, and response callback types changed. The WireGuard connection wrapper still uses the old getter-style calls and nullable callback types, so it no longer compiles against them. It needs to be brought in line so the app builds again. Connecting, token handling, 401 retries on non-TV builds, excluded apps and reconnecting from an existing tunnel must all behave exactly as before. This is purely an API alignment.

Today the wrapper talks to its collaborators in the old Java-getter style. It calls `EndpointsManager.getInstance()`, reads `AppState.getVpnServer()` and `AppState.getBlackList()` (typed as a `MutableList<String>`), and reads `responseWrapper.getError()` and `responseWrapper.getData()` on the auth response. It checks `BuildUtil.isTVBuild` as a property. The repository callbacks are declared as `BaseRepository.APIResponse<String?>` and `APIResponse<WireGuardAuthResponse?>`. The surrounding classes have moved on. `AppState` now keeps its state in underscore-prefixed backing fields and exposes members like `user`, `language` and `appearance` as properties, while `getAccessToken()` went the other way and is now a plain function. Other callers already use `EndpointsManager.instance` and `BuildUtil.isTVBuild()`. So this file is out of step and fails to compile. It is not a logic bug.

My approach is to rewrite every call site to the new shapes and keep the logic as it is. I will use `EndpointsManager.instance`, `AppState.vpnServer` and `AppState.blackList`, plus `responseWrapper.error` and `responseWrapper.data`. `BuildUtil.isTVBuild()` becomes a call, and `AppState.getAccessToken()` stays a call because it is now a function. I considered adding small compatibility shims on the other classes so this file could stay untouched. That would keep two ways of reaching the same state alive, and the other callers have already migrated, so aligning this file is the cleaner path.

The callback generics need care. The repositories now seem to declare their response type without the nullable marker, so the anonymous objects must implement `APIResponse<String>` and `APIResponse<WireGuardAuthResponse>`, and `buildInterface` takes a `ResponseWrapper<WireGuardAuthResponse>`. The inbox repository went the opposite way to a nullable list, so I cannot apply a blanket rule; each site has to match its repository's declaration. The token callbacks still pass `responseWrapper.data` straight into `AppState.saveAccessToken`. The comment there depends on `data` being null on failure so the stored token is cleared. That should still hold if `data` stays nullable on the wrapper, and I need to confirm that rather than assume it.

In `buildInterface` the error branch reads `responseWrapper.error` several times after one null check. Whether `.error.code` compiles without `!!` depends on how `error` is declared. If it is a platform type or a stable property the compiler can smart-cast, it works; otherwise I will need a local. The 401 branch still clears the token only when `!BuildUtil.isTVBuild()`, and the else branch still shows the server message only when `error.error` is non-null.

The blacklist moves from a list to a `MutableSet<String>`, which matches the `HashSet<String>` backing field in `AppState`. `isEmpty()` and passing it to `interfaceBuilder.excludeApplications` should work unchanged, assuming that method takes a collection. A set drops duplicate package names, which is harmless for exclusion. Both reconnect paths derive `serverPrefix` with `AppState.vpnServer.substringBefore(".")`, which is the same expression on the property form.

Compiling is the main check, and other callers of the converted `AppState`, `ResponseWrapper` and `BuildUtil` members probably need the same treatment. A test should lock in that behaviour is unchanged. A failed token request must save null. A 401 on a non-TV build must clear the token and retry, and a TV build must keep it. A non-empty blacklist must reach `excludeApplications`. The reconnect paths must rebuild `serverPrefix` from the stored server name.